In MainActivity's setup code, the three adapters for the grid, the list and the recycler view are named adapter, adapter2 and adapter3. Further down, when the click listeners are wired up, it is hard to tell which adapter goes to which view without scrolling back. The local variables should be renamed so each name states the view it serves. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate builds a MainGridAdapter as adapter, turns its footer on and gives it to gridView. It builds a MainListAdapter as adapter2 for listView and a MainRecyclerAdapter as adapter3 for recyclerView. Much later in the same method, after the LayoutTransition animators are set, adapter and adapter2 are passed into GridItemClickListener and ListItemClickListener. At that distance the numbered names say nothing about which view each adapter belongs to, and the plain "adapter" even reads as a general one when it is really the grid's.

I am renaming the three locals to gridAdapter, listAdapter and recyclerAdapter so each name matches the view it is set on. I could also move the listener wiring up next to the adapters. I am leaving it where it is because it sits beside the transition setup and its comment on grid versus list clicks, and moving code is more than a rename needs. I am also not promoting the adapters to fields. Nothing here needs them outside onCreate, though other code in the class would still need a look before anyone relied on that.

Every use must change together: the setFooterEnabled call, the three setAdapter calls and both listener constructors. The compiler catches any I miss. No new name may clash with a field or another local in the method, and that needs checking across the whole of onCreate. No test is needed beyond a build. At most, a quick check that grid and list clicks still reach the right adapter.